The single-file upload task no longer builds against the current upload manager and response bean. It still calls the old selection-clearing and octet-stream helper methods and imports a response class that no longer goes by that name. I want it compiling again with the same behaviour, so uploads keep working and temporary files are still tidied up after a successful upload.

FileUpLoadTask still uses FileUpLoadManager.clearSelectedFiles, FileUpLoadManager.getOctetStreamType() and the bean com.veldelor.goods.bean.FileUploadResponse. The neighbouring ManyFileUpLoadTask and SearchImageUpLoadHelp are moving to deleteCompressedCache, the MEDIA_TYPE_OCTET_STREAM property and readable listener names, so this file has to follow. For the response type I import ImagerResponse under the alias FileUploadResponse. That keeps every existing reference in the file working without touching its parsing code. Renaming each use would work too, but the alias keeps the edit small. I should still check that ImagerResponse has the fields this file reads.

The cleanup still runs only on the success path, inside selectedFiles?.let, after onTaskFinished. The nearby comment still talks about clearing stored selections, and I need to confirm that is what deleteCompressedCache actually does. A test should check three things. The cleanup runs on success, it does not run on failure, and the file part is still sent with the octet-stream media type.